On the register screen, asking for other callsigns does not yet work as it should. Users need to pick a language for the suggestions alongside the country and theme. When they ask for others, the app should fetch a fresh set of six suggestions from the backend for that country, theme and language. It should show a spinner while they load and report an error if the request fails. A chosen callsign that is no longer among the offered ones should be cleared, so nobody registers with a stale pick.

The register form already lays out email, country, theme, the suggested callsigns as choice chips and an outlined refresh button. It also shows a code field that appears once a letter has been sent. The form is being reshaped: the code field goes away, and a language field plus a loading spinner take its place, so registerFields now takes loadingOptions, lang and onLangChange. What is missing is the helper the screen calls for the refresh button. It has to read the country, language and theme states and call the suggest endpoint through LauncherApi.suggestCallsigns with a count of 6. It also has to drive the loading, options, error and callsign states.

I'll add a static refreshCallsigns to ComposeUtils that takes the MutableStates and a CoroutineScope. It returns early if loading is already true, so repeated taps don't stack requests. It sets loading, clears the error and snapshots the three inputs before launching on Dispatchers.IO. Inside, I call the suspend API through runBlocking, which keeps this Java code free of hand-written continuation handling. A finally block always resets loading to false.

For the response, a non-successful status or a null body puts "HTTP " plus the code into errorState. Otherwise I prefer body.getOptions() when it is non-null and non-empty, and fall back to the plain getSuggestions() list. So optionsState can hold CallsignOption objects or plain values, and the chip rendering probably needs a look to be sure it handles both. Then I check whether the current callsign still matches some option: for a CallsignOption I compare against getDisplay(), otherwise against String.valueOf(option). If nothing matches, I reset the callsign to an empty string. Any exception ends up in errorState, using its message or toString when the message is null.

Tests should pin down several cases. A second call while loading does nothing. The options list is used when present and the suggestions list when options are empty or null. A chosen callsign that is still offered survives, and one that is not offered is cleared. A non-2xx response leaves "HTTP <code>" in errorState, and loading always ends false, including after an exception. The screen that calls registerFields also has to pass the new language state and the loading flag.